The gift networking helper in the sgdp package does not compile. Every place it names the request listener type uses the form SocialContainer$XRequestListener, and no such type exists. The listener is the one that belongs to SocialContainer in com.dorrano.social, which the rest of the social code uses. Until the helper refers to that listener correctly, the gift features cannot be built: sending and receiving gifts, and listing valid sends and receipts. The wanted result is that the helper builds, and that callers pass the same XRequestListener they use everywhere else.

NetUtil imports com.dorrano.social.SocialContainer$XRequestListener. The same spelling appears on the requestListener field and on the listener parameter of doRecevieGift, doSendGift, receiveList and sendList. In Java source a dollar sign is just part of an identifier. So the import asks for a top-level type literally called SocialContainer$XRequestListener, and the compiler cannot find it. It is unclear why the code is written this way. XRequestListener is used as a nested member of SocialContainer; LoginDialog, for example, imports the sibling SocialContainer.XDialogListener. The fix is to refer to the nested type with ordinary dot syntax.

There are two ways to do that. I could import the nested type directly, as LoginDialog does, or import SocialContainer and write SocialContainer.XRequestListener. I am taking the second. It keeps every signature in NetUtil visibly tied to the container the listener belongs to, and it means one import rather than one per nested type if more are needed later. Both options compile the same. Method names, parameter order and the requestListener field stay as they are, so callers such as SocialGift, which already passes an XRequestListener, need no signature changes.

A related fix sits in SocialGift. Its doRecevieGift builds the bundle with "requestId" set to the gift id, but it currently calls netUtil.doSendGift. It should call netUtil.doRecevieGift, and its doc comment should stop saying that receiving goes through the send call. A test should first confirm that NetUtil compiles against SocialContainer. It should then check that receiving a gift reaches NetUtil's receive path with requestId set, not the send path, and that the listener passed in is the one stored in requestListener. I still need to check how processResponse reports back through that listener.